If a user starts auto-scroll on a score and then leaves with the back button, the score view keeps scrolling after the screen is gone. Leaving a score should stop auto-scrolling, the same way the quit button does, so nothing keeps running in the background.

Each tick of autoScrollRunnable scrolls the view by scrollStep until it reaches maxScrollY. After that it keeps rescheduling itself without moving. Its own comment says only the quit button's removeCallbacks stops it. Back navigation probably does not go through the quit button, so after onBackPressed the handler keeps ticking and scrollY keeps changing until it reaches maxScrollY. I will call autoScrollHandler.removeCallbacks(autoScrollRunnable) at the end of releaseResources(), where mediaPlayer is already released. That way any exit path that runs releaseResources() stops the loop, and I don't have to add a check for every way out. I still need to confirm that onBackPressed leads into releaseResources(). Calling removeCallbacks when nothing is queued does nothing, so calling it twice is harmless. I will also update the runnable's comment to match.

The test opens score "1" on a small screen and waits until there are three pages. It starts auto-scroll and waits until the scroll position is above zero. Then it presses back, records the scroll position, pumps the looper for 500 ms and asserts that the position has not changed.